AdSlotHelper reads cached slot parameters with a type token taken from a `json` package, while the codebase is moving to Gson's standard `TypeToken`. The ad-slot cache lookup should use Gson's type token, as the login, home and mine screens do, so it keeps compiling and parsing consistently.

Right now AdSlotHelper reads the cached JSON string from MMKV.defaultMMKV() under cachePrefix plus slotId. It deserializes that string into a Map<String, Integer> through GsonUtils.fromJson, using an anonymous JsonTypeToken subclass to capture the generic type. The same JsonTypeToken import is being replaced with com.google.gson.reflect.TypeToken in LoginManager, UserCenterFragment and MineViewModel. I want this helper to match them rather than be the one holdout on that type.

The fix is to swap the import and the anonymous class to TypeToken<Map<String, Integer>> and keep calling getType(), so the call into GsonUtils.fromJson and the cast stay the same. I still need to check that GsonUtils.fromJson takes a java.lang.reflect.Type. The null-params early return to builder.build() stays, so a missing or empty cache still yields the default builder. A test should store a small map under cachePrefix plus slotId and check that the values come back as Integers. It should also check that an absent key still returns the bare builder.